The social post screen has no test showing that one user can report another user's comment. A report has to be sent to the backend for that exact comment and must carry the reason the user typed. The existing comment test is also fragile. It assumes the post starts with no comments and only checks that some delete request went out, not which comment it was for. The comment tests should survive comments already on the post, pin down the right comment id for both delete and report, and cover reporting end to end.

The current comment test opens the social post fragment and checks that the comments were fetched for post p1002. It types "Lovely cat", taps the post button, then reads the fragment's private commentsList by reflection. It asserts the list has exactly one entry and reads from index 0. After deleting that comment it expects an empty list, and it only checks that the request log contains the prefix "DELETE /social/comments/". So it assumes p1002 has no comments to begin with, and it would pass if the app deleted the wrong comment.

I want a second test in which a comment is written by one user and reported by another. That adds comments to the first post of the feed, so the delete test can no longer assume the list is empty. I'll record the size before posting and expect one more entry after posting. I'll treat the newest entry as the user's own comment, taking the last element rather than index 0. After deleting it, the size should go back to the recorded count. The delete assertion will also append that comment's getId() to the path, so the request has to target that exact comment.

For reporting, I register two users, ken and dennis, on the backend. Ken logs in, opens the first post and comments "Rude words". Then dennis logs in and opens the same post. Both users have to reach the post the same way, so I'll pull the navigation into a private helper. It starts the app, clicks the drawer item whose module ID is "120", idles, calls the existing likes helper on the feed's RecyclerView, and clicks the first child. It then returns the fragment tagged "social_post". Going through the drawer each time is simpler than trying to keep one activity alive across a user switch. It also matches how the app is really used.

Dennis finds the comment by its text in commentsList rather than by position, because other comments may sit beside it. I call showReportDialog on the fragment directly instead of hunting for a long-press or menu entry in the RecyclerView. The test is about what gets sent, not about the gesture. The dialog is looked up in the fragment manager by ReportDialog.TAG. The test types "Not nice" into social_report_editTxtReport and clicks social_report_btnReport.

The test should pin two things. The request log must contain "POST /social/comments/report?id=" followed by the id of the reported comment. The backend's recorded reports must contain "Not nice", so the reason is not lost on the way. One weak spot: if the comment isn't found, the reference stays null and the test fails with a null dereference rather than a clear message. The idle counts follow those already used in this class: 30 after navigation and posting, 10 after opening the dialog, 20 after submitting.

This probably relies on backend support that needs checking. The fake social backend needs addUser, a record of reports, and a route for the report endpoint. The logIn helper must switch users cleanly. It is also worth confirming that showReportDialog can be called from the test and that ReportDialog.TAG is public. Related account tests change alongside this, adding coverage for background token renewal through a configurable token lifetime. That doesn't affect these two tests.